Several files import the logger under a second alias, PrintHelper, next to its real name AppLogger. Some call sites log through one name and some through the other. Readers have to work out that both names mean the same object. Logging calls should use AppLogger alone, consistently, everywhere.

In AppListConsentAction, AppLogger is imported twice. Once it comes in plainly. Once it comes in as the alias PrintHelper. The consent-reset path calls AppLogger.tag("AppListDebug") and then, on the next line, PrintHelper.logWarning(commit). Both calls go to the same logger, but the different names make it look like two separate helpers. The same pattern shows up in the settings, lifecycle, dispatcher and quick-transfer code.

The fix is to drop the aliased import and call AppLogger.logWarning(commit) directly. That changes only the name at the call site, so the logged value and the behaviour stay the same. Where a file imports only the alias, like the LambdaDispatcher file, I need to switch that import to plain logging.AppLogger rather than delete it. After that, a search for PrintHelper across the project should find nothing, and the build must still compile. There is no behaviour to pin down in a test beyond that compile check.